The native ad wrapper and the SDK init callback carry redundant code: a needless cast when registering the ad view for interaction, and a null branch that assigns the same value either way. Remove the noise without changing behaviour, so the code reads clearly and stops drawing lint warnings.

In bindData, registerViewForInteraction receives viewProvider.getNativeView() wrapped in an explicit (ViewGroup) cast. If getNativeView() already declares a ViewGroup return type, which I should confirm on NativeViewProvider, the cast adds nothing. Dropping it keeps the call identical and lets the compiler check the types, rather than hiding a mismatch that would only show up at runtime. The other arguments and the PAGNativeAdInteractionListener stay the same.

In PAGSDKManager.InitCallback, the constructor tests unityListener for null and then assigns either the listener or null. Both branches give the same result, so a plain assignment does the same job. I am not adding a null guard elsewhere, because callers probably already check the listener before using it, and this cleanup should not change behaviour. Tests only need to confirm that ad binding and init callbacks work as before.